DelegatingTypeEnhancer's enhanceAnnotations takes and returns a TypeAnnotations wrapper, which no longer matches the Kotlin reflection annotations type the rest of the mapper hierarchy now uses. The delegating enhancer should accept and return Kotlin's Annotations directly, so it keeps forwarding cleanly to its delegate.

Right now DelegatingTypeEnhancer overrides enhanceAnnotations with a TypeAnnotations parameter and return type and simply hands the value to this.delegate. The class exists to mirror its delegate exactly, so its signature has to follow whatever MapperBase declares. The base method is probably moving to kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations. Once it does, this override stops matching, and the delegate call likely won't compile because of the type mismatch. I could adapt between the two types here, but wrapping or unwrapping in a class whose whole point is pure forwarding would risk behaviour drifting from the delegate's.

So I'll import Annotations and change both the parameter and the return type to it. The body stays a straight pass-through and the final modifier stays. MapperBase and any other enhanceAnnotations overrides or callers probably need the same change, and that still needs a look. A test should confirm that the exact Annotations instance the delegate returns comes back unchanged, including when the delegate returns its input as-is.